The notification-settings nav-graph factory is not on Dagger's standard contract. It implements a Provider2 interface and null-checks its result through b1_2.e, a helper from a payment SDK whose purpose is unclear. It should implement Dagger's own factory interface and null-check the way other provides-method factories do, so the DI graph stays consistent and readable.

Today the factory has no fields. Its get() delegates to the static provideNotificationSettingsNavGraphBuilder(), which takes the function from NotificationSettingsNavigationModule.INSTANCE, passes it to b1_2.e, and returns it. I read b1_2.e as a null guard. Its name is unclear, though, and it lives in com.braintreepayments.api, so a navigation factory depends on a payment library for a basic precondition. The Provider2 type is just as shaky. This file takes it from a package named provider. The sibling factories take it from provider, injection or inject. So "the provider interface" is not a single type across the modules.

I will keep the class shape and the static method as they are. I only swap the contract to dagger.internal.Factory and the guard to Preconditions.checkNotNullFromProvides. That keeps get() and the static helper behaving the same for non-null results, while a null result from the module should still fail fast. The same swap is needed in the other navigation factories. Anything else that still imports b1_2 or a Provider2 needs a look. A test should check that get() returns exactly the module's function and that a null from the module throws.